The recommend-rank view still builds on the old standalone recommend view, image loader and download-info types. The rest of the app is moving to the shared recommend widget and download-state model under app.emulator.download, with Glide for images. This view needs to move too, so it keeps compiling and keeps receiving download progress.

RecommendRank extends RecommendView and overrides onDownloadUpdate(DownloadInfo). It imports ImageLoader from the image package and RecommendView from the recommend package. Related screens are being switched to RecommendWidget and its nested DownloadState, with Glide aliased as ImageLoader. If this class stays on the old base, it probably stops compiling or stops getting progress callbacks. I will change the base class to RecommendWidget and override onDownloadStateChanged(DownloadState). I will import Glide under the ImageLoader alias so the existing image calls keep their call sites. A wrapper would only keep the old path alive, so I will not add one.

The body stays as it is. It returns false when the view is not visible, and it reports not handled until setData has run. I still need to check that RecommendWidget declares this method with a Boolean return. I also need to confirm that DownloadState offers the fields the body reads, presumably url, progress and status as other callers use them. Glide's API also differs from the old loader, so every ImageLoader call here needs checking. A test should pin the return value: false when hidden or before data arrives, true when a url matches.